When the simulated sfs_code output is converted to reads with per-base qualities, far too few bases get sequencing errors. Because of a misplaced parenthesis, the error probability is computed as 10^-q divided by 10 rather than the Phred value 10^(-q/10). At quality 10 almost no bases flip, when about one in ten should. Downstream statistics are tested against these simulated errors, so the simulation should follow the standard Phred meaning in every output format that applies quality-driven flips.

In Sfscode, each output path walks over the positions. It draws Test.randomNumber() and writes the opposite allele when the draw is at or below Math.pow(10, -quality[i])/10. At a mutated site, a flip writes the ancestral base instead of the derived one. At other sites, a flip writes the derived base instead of the ancestral one. The division by 10 sits outside the power, so the threshold is 10^-q/10. The comment beside it even documents this wrong formula. For q=10 this gives 10^-11, so errors almost never appear. The correct Phred probability is 10^(-q/10), which means 0.1 at q=10.

The same expression is copied into three conversion methods, each with a mutated branch and an unmutated branch, so all six comparisons need the same correction. I also fix the comment so it states the real formula and a correct example. A shared helper would remove the duplication. For now I keep it a narrow arithmetic fix that leaves the branch structure and the `<=` comparison unchanged. Dividing by the double literal 10. keeps the exponent in floating point even though quality is an integer array, so q=15 gives 10^-1.5 and not a truncated value.

A test should pin this down statistically. I can build a small sfs_code input with 100 individuals and 20 single-carrier C>T mutations, then call to1000g_fmt. Its arguments should make every quality equal to 10, and the test can assert that each quality column contains only '*'. Counting bases that differ from the expected allele over 20×200 positions should give a share well inside (0.05, 0.15). I want temp-file helpers for this test, so I move the write helper out of ExtendedStatisticsCalculatorTest into a shared base class that also has path and read helpers.